The Robolectric test classes each keep their own small view-tree helpers. TourTest has `button` (exact-text lookup) and a leftover `dump` debugging method. JobTest and CircleTest carry near-identical `exactText`, and CircleTest also has a `shownList`. LoginTest has a WebView-only finder. TourTest also walks a store row up to its RecyclerView by hand to open a store. This copy-paste drift makes the tests harder to maintain and read. The wanted outcome: the tour tests use the project's shared lookup and navigation helpers, the duplicate local helpers and debug code go away, and behaviour is unchanged.

TourTest today finds the "确认" dialog button, the "去评价" and "取消订单" row buttons through its own static `button(View, String)`. That method walks the tree and returns the first TextView whose whole text equals the string. Other test classes have the same walker under the name `exactText`. It exists in JobTest, returning View, and as a private method in CircleTest. The `dump` method prints the tree with ids and visibility and is only a debugging aid. No test calls it, so it can go.

The shared home for these helpers is LoginTest, which every test already leans on for `findText`, `click` and `waitUntil`. I'm giving LoginTest an `exactText` with the same semantics as `button`: a depth-first search returning the first TextView whose full text matches. Its doc comment makes the distinction from `findText` explicit. `findText` also matches views that merely contain the text, such as a title. That is exactly why "确认" or "去评价" need the exact variant. Switching the call sites is mechanical, and the search order is unchanged, so the same view should come back.

The WebView lookup in the shop-open-process test uses `LoginTest.findWebView`. That becomes a generic `findView(View, Class<T>)`, so I call it with `android.webkit.WebView.class`. I use the fully qualified name rather than adding an import for one use. `shadowOf` still gets a WebView, since `findView` returns `T`.

`openStore` currently waits for the store name inside `R.id.listView`. It then climbs parents until it reaches the list's direct child, clicks that row and follows to the next activity. `HealthTest.tap(tour, name)` appears to perform this same tap-a-row-and-follow pattern from an activity, so I delegate to it and keep the cast to `ACountryTourCate`. I still need to check that `tap` waits for the text before clicking. I also need to check that it resolves the right RecyclerView when a screen holds more than one. The old code pinned `R.id.listView`, and a generic helper probably searches the whole decor view. If the tour screen has a banner or category list also showing the store name, the wrong view could be clicked. I'll compare against the screen before relying on it.

Removing the helpers leaves `ViewGroup` unused in TourTest, so that import goes. `TextView` is probably still needed elsewhere in the file, so it stays. JobTest and CircleTest drop their copies and move to `LoginTest.exactText` too. CircleTest's `shownList` and JobTest's `findList` give way to `MineTest.findList`, which I should confirm keeps the visible-only check. In JobTest, `exactText` returned View and callers only used `performClick`, so the TextView return type is compatible.

No new test is needed. The existing tour tests are the check: cancelling from detail sets status 4, cancelling from the list sets status 5 and toasts "正在退款", the evaluate flow, the process URL, and the store-opening paths. They should pass as before, and any mismatch in the shared helpers would surface as a null lookup or wrong screen class there.